In the invoice record list, if a load-more request fails, the page counter stays on the page that never arrived. The next pull-up then skips that page, and its records never show. A failed load-more should let the user retry the same page.

The load-more listener on smart_refresh_layout increments pageNum and then calls mPresenter?.myMakeInvoice with the new value. error() shows the network toast. It finishes the refresh when pageNum is 1 and finishes the load-more otherwise, but it never undoes the increment. The existing comment already admits that a failed load-more leaves pageNum on a page that was never delivered. I could move the increment into the success path instead. That would mean touching the success callback and the presenter contract. Stepping pageNum back inside error()'s load-more branch is smaller, and it keeps the listener as it is. So I'll decrement there and rewrite the comment to say error restores it.

The pageNum == 1 branch must stay untouched, so a failed first load or refresh never drops the counter to 0. Whether error() can fire for any request other than a load-more still needs a look. A test should fail a load-more from page 1, check that pageNum is back to 1, and check that the next load-more asks for "2" again.